The property-delegate methods in ImageTintDelegate and the related view and preference delegates type their property parameter as u20.t, an unclear type. The parameter should be the standard Kotlin property reference type, so the delegates read clearly and match what callers pass.

Today setTint and getTint in ImageTintDelegate take a thisRef and a property typed as u20.t. The only use of the property is the null check through ee.g_2.j. getTint then throws UnsupportedOperationException, and setTint applies the colour to the image view. The same parameter type appears across the other delegates: text colour, text, visibility, child view, background and PreferenceProperty. The name u20.t says nothing about what is passed. These methods follow the Kotlin delegate getter and setter shape, so the argument is the property reference, and kotlin.reflect.KProperty is the natural type for it.

I am changing only the parameter type and leaving each method body alone. The null checks, the thrown exceptions and PreferenceProperty.setValue's odd argument order all stay as they are. Every caller that passes a u20.t value still needs a look, and probably needs updating alongside. A compile check across all the delegate users is the main thing to confirm.